The bill payment callback no longer matches the screen it serves. It reaches for members on the activity under names the activity does not use: the loading dialog helper, the invoice id and bill reference fields, the MoreFun print method, the printer connection setting and the user session. Since the payment screen's receipt code reads `operationNumber` and `referenceNumber`, the callback must fill those same fields. The goal is a callback that builds against the current activity and keeps its behaviour: dismiss the loader, store the ids, print on the right device, and send the user to login on a bad secret key.

Today `onFailure` and `onResponse` both close the loader first through `bill.loadingHelper`. On a "Success" body, `onResponse` copies `getInvoiceId()` into `bill.invoiceId` and `getBillRefNumber()` into `bill.billRefNumber`. It then picks a print path: a thread for Pax, `printReceiptPreview()` for MoreFun, and otherwise `connectionType` compared with "wireless" or "bluetooth". On the "Invalied SecretKey " error it calls `bill.session.clearSession()` and restarts at Login. The activity this callback is built with (probably `GasCompanyEnergyBill`, whose `sendPayment` enqueues it) now names these members `dialogHelper`, `operationNumber`, `referenceNumber`, `printReceiptList`, `agentName` and `userSession`. So the callback probably no longer compiles, and it refers to fields the receipt printer never reads.

I am changing only the names the callback uses, not its control flow. The sibling `GasBillCallback` already writes `operationNumber` and `referenceNumber`, branches on `agentName` and calls `printReceiptList()`. Matching it keeps the callbacks consistent. I could add aliases on the activity that keep the old names, but that would give two fields for the same value, and the print code would read only one of them. The stored ids must land in the fields that the receipt code checks, for example the `"null"` text check on `operationNumber`.

The order of the checks stays as it is. The device name is tested in lower case first, and `agentName` is read only on devices other than Pax or MoreFun. Values other than the two listed still print nothing. The secret-key message still has to match exactly, trailing space included. The comment that names `connectionType` needs updating to say `agentName`. The Pax thread line needs a look to confirm that the runnable it builds still exists under that name after the related renames.

A test should check that `dialogHelper.dismiss()` runs on both failure and response. On success it should check that `operationNumber` and `referenceNumber` hold the body's invoice id and bill reference. It should check that MoreFun reaches `printReceiptList()`, that `agentName` "wireless" calls `printReceipt()`, and that "bluetooth" calls `showPairedDevices()`. Finally, it should check that the secret-key error clears `userSession` and starts Login with the clear flags.